The song click handler finds the file extension with a bare number, `lastIndexOf(46)`. A reader cannot tell that this means the '.' character. The same habit of raw numeric literals shows up in other classes. The code should state its meaning directly, with no change in behaviour, so it is easier to review and maintain.

In `SongItemClickListener`, `audioFragment.tempName` comes from `sourcePath.substring(sourcePath.lastIndexOf(46), ...)`. The argument 46 is the character code of '.', so the call finds the last dot. The substring then keeps the extension, dot included, and that value is handed to `buildTempFile("temp", ...)`. The code works, but a reader has to know the character table to see it. I'll pass the char literal '.' instead. `lastIndexOf(int)` takes a char through widening, so the call resolves to the same overload and returns the same index. Behaviour stays exactly the same, and that includes the existing edge case. If the path has no dot, the result is -1 and `substring(-1, ...)` throws. I'm not fixing that here.

`SongPickerFragment` uses the same pattern and gets the same literal. The other classes have their own raw numbers. Those get the framework names that match their values: `START_NOT_STICKY` for 2, `View.GONE` and `View.VISIBLE` for 8 and 0, `Activity.RESULT_OK` for -1, `NotificationCompat.PRIORITY_HIGH` for 1, and `METADATA_KEY_DURATION` for 9. That needs imports for `View` and `Activity`. To pin this down, a test can check that a path like "a/b.mp3" still gives ".mp3".